Several views across the app set their visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember which number means shown and which means removed, and one adapter even carries a comment to explain it. The calls should say VISIBLE and GONE plainly, with no change in behaviour.

In SpecialityFetchListener, a successful fetch with data fills activity.specialities and shows the list. Otherwise specialityRecyclerView gets setVisibility(8). onError sets hospitalHintText to setVisibility(0), puts the error text in it, and hides the recycler with 8. These numbers match View.VISIBLE (0) and View.GONE (8), so using the named constants leaves behaviour exactly the same. This file does not import View yet, so it needs android.view.View. I am not using INVISIBLE (4) anywhere, because these calls mean removed from layout and not just hidden.

The same pattern shows up in the sibling listeners and adapters: SpecialityItemSelectedListener, NoActiveCouponListener, DischargeWebViewClient, DoctorListAdapter2 and others. I want them all to read the same way, so I change them together and add the View import wherever it is missing. A compile is the real check here, together with a quick test that an error response still shows the hint with the message and hides the list.